Selecting variant 1 of ContentRendererLambda, the app's navigation host, throws an IllegalStateException that says the variant "waits", so the nav host cannot render through this lambda. Variant 1 should dispatch to the real navigation host, the way the other variants do.

Today the switch in ContentRendererLambda's invoke handles a few variants, such as case 3 routing to ContentSections.InfoTextRow. Variants 1, 4 and 5+ fall into the default branch, which throws "ContentRendererLambda variant N waits". The default's comment still lists variant 1 as ContentSections.showAppNavHost. Now that ContentSections has a real showAppNavHost that takes a NavHostController, four Function1 callbacks, a boolean, the composer and two flag ints, I can add a case 1 that calls it. Variants 4 and 5+ keep throwing, and I update the comment so it no longer names variant 1.

The captured fields have generic names. I have to cast label to NavHostController and pass selectionController, totalSize, onClick and content as the callbacks in the order showAppNavHost expects. I pass isError as showBottomBar, as ComposerUtils.updateFlags(flags | 1) for the changed flags, and pass changed through as the default flags. Those default bits matter: bits 2, 4, 8 and 0x20 make showAppNavHost swap a callback for an ignoring lambda, and bit 0x10 (showBottomBar) has no default. A test should check that variant 1 no longer throws, that the arguments land in the right parameter positions, and that variant 4 still throws.